The verify-account forms have no dedicated colour entries in the shared palette. Their labels, texts, scan button and the chosen and unchosen gender options cannot pick up a consistent themed colour. Colours for these roles are wanted so the screen stays in line with the app's design colours.

Right now AppColors ends with generic roles such as labelColor, checkColor and progressColor. These map onto secondaryText and DesignColors.primary. Nothing names the roles the verify-account forms need. New code on that screen, like the camera icon on the bottom button, which needs an on-button tint, would have to reach for unrelated constants or hardcode values. I'll add named long constants at the end of the class, with a comment saying they serve the verify-account forms. Each one aliases an existing value: primaryText, secondaryText, background, or the DesignColors primary, disabledContainer and disabledContent entries. That way, a palette change still flows through to them.

Reusing labelColor directly is what the surrounding code suggests. But separate names make the intent readable and let one role diverge later without touching the others. The camera icon in VerifyAccountComposables uses ON_BUTTON. The verify-account form code should probably switch to the rest of these names, and that still needs a look. A test should pin each constant to its intended source value, for example that ON_BUTTON equals background and UNSELECTED equals DesignColors.disabledContent.